The presenters declare their single-result observers with a type named `f_2` from the RxJava observers package. That name is unclear, and it is fully qualified inline in some places. Callers and readers should see the standard RxJava observer type for one-shot results, so the code reads plainly and stays consistent across presenters.

Right now `createAccountObserver` returns and builds an anonymous `io.reactivex.observers.f_2<List<Account>>`, written out in full three times. It overrides `onSuccess` and checks `view.isViewAttached()`. The doc comment says the observer is registered for disposal before it is subscribed, so it has to be disposable, and it handles exactly one success. That is the contract of RxJava's `DisposableSingleObserver`. The same unclear type appears in the other presenters. I am switching them all together, in both Kotlin and Java, so no file is left on the old name.

I will import `DisposableSingleObserver` once and use the short name, not keep the fully qualified form the current code uses. The body stays as it is: the success path and the attached-view guard do not change. I still need to check the subscribe site and any `onError` override, to confirm they match the `SingleObserver` signatures. A test should pin down that when the call succeeds with the view attached, the chosen payment type starts, and that nothing happens after the view detaches.